On the withdraw-money screen, entering something that cannot be read as a number (for example a lone "." or other malformed input) crashes the app, both while typing and when pressing the withdraw button. Tapping the withdraw button several times while a request is in flight can also send repeated withdrawal requests. Malformed amounts should be ignored while typing and reported with the usual "please enter an amount" toast on submit. Only one withdrawal should be submittable at a time.

The text watcher returns early on an empty string and then calls Double.parseDouble on the input. The submit handler shows the "请输入提现金额" toast for an empty string and then parses it the same way. The field can hold text that is not empty yet still fails to parse, such as "." or "-", so parseDouble throws NumberFormatException and the app crashes. I'll wrap both parses. In the watcher I simply return, because a half-typed value shouldn't be clamped or flagged. On submit I reuse the existing empty-input toast, since from the user's view the amount is missing. I'm not switching to input filters, because the field's input type probably still lets partial decimals through and the parse is where it actually breaks. nowMoney is parsed unguarded too, but it comes from the account, so I'll leave it.

For repeated taps, the handler cancels earlier requests by tag, but a cancelled request may already have reached the server. I'll disable withdrawBtn before posting and re-enable it in onFinish, which runs on success or failure. On success finish() closes the screen anyway. Tests should check that "." typed or submitted doesn't crash, that submitting it shows the toast, and that the button stays disabled until the request finishes.